The theme preview binding class does not build and does not behave like the other call-screen bindings. It refers to a LiveData type and a text adapter that do not resolve, and it calls `CallScreenAdapter` methods under names that no longer match. Its change handlers also ignore LiveData notifications, so the preview never refreshes when the contact, name or flag changes. Callers that pass `theme` or `viewModel` through the generic `setVariable` route get nothing. The preview should compile, refresh when its observed data changes, and accept its variables the same way the sibling bindings do.

Right now the binding casts its three observed slots to `androidx.lifecycle.x_2<...>`. That name is unclear and does not match any lifecycle type the rest of the project uses. It imports `adapters.TextBindingAdapter` for the add-contact text. In the `0x28` branch it calls `CallScreenAdapter.loadAvatarImage` and `setAvatarText`. The sibling bindings I'm updating at the same time follow these renames: the receiving-call and ongoing-call bindings move to `MutableLiveData` and the stock `androidx.databinding.adapters.TextViewBindingAdapter`, and the item binding moves to `setAvatarImage` / `setAvatarName`. This file has to follow, or it won't compile against the adapter as it now stands.

The behavioural bug is in `onChangeContact`, `onChangeName` and `onChangeFlag`. Each one sets its dirty bit (`0x1`, `0x2`, `0x4`) only when `fieldId == BindingIds.contact`. The comment above them even assumes every LiveData notification carries that id. As far as I understand it, a LiveData change reaches `onFieldChange` with `BindingIds._all`, not with a property id. So unless `contact` happens to equal `_all`, none of the handlers fires, no dirty bit gets set, and `executeBindings` never reruns the contact, name or overlay blocks after the first bind. Comparing against `_all` matches what the receiving and ongoing bindings now do. The slot is already told apart by `localFieldId` in the `onFieldChange` switch, so the handler doesn't need a property id to know which bit to set. I'll rewrite the comment to say that instead of the old claim.

Another option is to drop the check and always return true. But `onFieldChange` may be reached with other field ids. Keeping the `_all` test means a handler marks its slot dirty only for a real LiveData change, and returns false otherwise, so the framework can skip a rebind.

There is also no `setVariable` override. Anything that binds generically, for example an include or an adapter that calls `setVariable(BindingIds.theme, value)`, probably falls through and gets false, so the variable is silently dropped. I'll add the usual dispatch. It maps `BindingIds.theme` to `setTheme` with an `Integer` cast and `BindingIds.viewModel` to `setViewModel` with a `ThemePreviewViewModel` cast, and returns false for anything else. That is the same shape as the other bindings. The casts assume callers pass the right type. A null passes through the cast fine, and a wrong type fails loudly, which I prefer to ignoring it. I still need to check that `setTheme` and `setViewModel` exist with those parameter types on `ThemePreviewBinding`.

Order inside `executeBindings` stays as it is. The contact block, which sets avatar visibility, runs before the `0x28` block that loads the avatar image, and the comment there depends on that. Only the adapter method names change. Passing `name` straight to `TextViewBindingAdapter.setText` should handle null, but I'll check that the stock adapter treats a null `CharSequence` the way the old one did. Other callers of the old `CallScreenAdapter` names, and any leftover uses of `TextBindingAdapter`, still need a project-wide search.

A test should set each of the three LiveData values after the first bind and check that the bound views update: the add-contact text, the avatar and title visibility, and the overlay image. That pins down the `_all` matching. It should also call `setVariable` with `theme` and with `viewModel` and assert true plus the expected effect, and call it with an unrelated id and assert false.